The status line in the game's paint routine asks for its small system font every time a frame is drawn, even though the font never changes. That is wasteful work inside the render loop on a constrained device. The status text should look exactly the same, without that repeated per-frame lookup.

Each time the game paints, the code resets the clip to the full screen, sets the colour to white, and then calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL before drawing the score, lives, timer and LevelStats counts. The arguments are constant, so every frame repeats the same lookup. Depending on the implementation it may also allocate an object. In a loop driven by a Runnable thread, that is needless churn and probably GC pressure on a MIDP handset.

I'll resolve the font once into a private static final field beside the other static tables like IMAGES and LEVEL, and pass that to g.setFont. A lazily initialised instance field would also work, but it adds a null check every frame and gains nothing. Font.getFont is safe to call during class initialisation, and its arguments don't depend on canvas state. Nothing else needs to change. The drawn string, colour and clip stay the same, so a test only has to confirm that the status line renders identically.